Several helper routines use local variable names that hide what the variables hold, which makes the code harder to read and review. In the status bar height helper, the value returned by the resources lookup for "status_bar_height" is called _resident, though it is a resource identifier. In the overlay removal routine, the window service object is called _wlmethods, though it is the window manager. Elsewhere, the profile-apps toast uses _jo1 and _jo2 for the user and launcher-apps services. These names should say what the objects are. Behaviour must stay exactly the same.

Right now _get_statusbar_height creates a Reflection, points its Target at the context, and wraps getResources in a JavaObject. It calls getIdentifier with "status_bar_height", "dimen" and "android", and stores the result in an int called _resident. If that value is greater than zero, it uses it with getDimensionPixelSize to replace the default height of 30. The value is a resource id, not a "resident" of anything, so the name misleads. In _removeoverlay, the object returned by getSystemService("window") is stored in _wlmethods and then used for removeView on the wrapped overlay label. That object is the window manager, not a set of methods.

This is a naming problem, not a logic one. I'll rename _resident to _resourceid and _wlmethods to _wlmanager everywhere they are declared, assigned and read. I'm keeping the existing naming style: lowercase with a leading underscore, as in _height, _reflection1 and _overlayactive. I'll leave _reflection1 and _view alone. They are imprecise, but they don't describe anything wrongly, and widening the scope adds risk for little gain. In the other file, _toastprofileapps holds the "user" service in _jo1 and the "launcherapps" service in _jo2. I'll rename them to _usermanager and _launcherapps at every use: getUserProfiles, getSerialNumberForUser and getActivityList.

The edge cases are all about staying complete and avoiding collisions. Each old name must be replaced at every occurrence inside its routine. In _get_statusbar_height, that means the declaration, the assignment from getIdentifier, the greater-than-zero check and the argument to getDimensionPixelSize. In _removeoverlay, it means the declaration, both assignments and the removeView call. I also need to make sure the new names don't clash with another local or a field in the same scope. These are method locals, so a clash would probably show up as a compile error rather than a silent behaviour change. The try/catch around the status bar lookup, the fallback height of 30, the SDK check against _minusagestatssdk and the early return, and the reset of _overlayactive to False all stay as they are. If these routines come from higher-level source that the project keeps, that source should probably get the same renames so the two don't drift apart. That still needs a look.

A test should pin down behaviour that must not change. _get_statusbar_height should return the system dimension when the identifier resolves, and 30 when it resolves to zero or the lookup throws. _removeoverlay should still call removeView on the window manager and clear _overlayactive. The profile-apps toast should still produce the same text. A plain compile mostly proves the renames are complete.